The answer result screen crashes when the server sends an empty string for taskstate or raty instead of null. An empty value should behave like a missing one: taskState stays at its default and the rating bars stay untouched. Right now the screen simply fails to open.

Today the fragment guards taskstate and raty only against null. When taskstate is an empty string, Integer.parseInt("") throws NumberFormatException. When raty is empty, split(",") returns one empty element, so split.length is greater than 0 and Integer.valueOf(split[0]) throws. Both fields probably come back as "" when nothing has been graded yet, which is exactly when this screen gets opened. I'll switch both checks to TextUtils.isEmpty, which covers null and "" in one call and matches the existing intent that a missing value keeps the defaults. The import for TextUtils still needs a check. I'll also update the comment to say that empty is treated like null.

I'm not guarding against whitespace-only or non-numeric values. The comments document that those still throw. A test should confirm that an empty taskstate leaves taskState at 0 and opens the scoring view, that an empty raty leaves all three bars unchanged, and that "4,3,5" still sets them.